The payment methods bottom-sheet panel is hard to follow and maintain. Its calls into the bottom sheet behaviour, the result launchers, the payments list and the loader animation go through unclear one-letter methods and local helper wrappers instead of the documented Android and Material APIs. It is not obvious what each call does. I want the panel written against the real library calls with the same behaviour as today: the sheet skips its collapsed state and expands shortly after opening, the loader height eases out, the list shows dividers, and the launchers are released on detach.

Right now the panel configures its sheet in onViewCreated by taking the BottomSheetBehavior from the root's parent and calling N(true) and y(bottomSheetCallback). It then posts a DelayedPanelAction(this, 9) with a 200L delay. On detach it calls b() on each of the four launchers. It adds a list decoration through rvPayments.j(...). The loader animation uses a local EaseInterpolator built from the integer 2. None of these names say what they do. I read them as setting skip-collapsed, registering the sheet callback, unregistering the launchers and adding an item decoration. I take the posted action to mean "expand the sheet if the panel is still alive", but I still want to confirm that against branch 9 of that helper before replacing it.

I'll write the real calls directly: skipCollapsed = true, addBottomSheetCallback, unregister() on each launcher, addItemDecoration, and a DecelerateInterpolator with a float factor of 2f. The delayed action becomes an inline lambda. It checks isAlive() before setting the behaviour's state to STATE_EXPANDED. The guard matters because the panel can be dismissed or detached inside that 200 ms window. bottomSheetBehavior is nullable, so the lambda needs a safe call; if setup failed and dismissOnError ran, the action is never posted.

The file already refers to a22, EaseInterpolator and ViewBindingErrors in several places. Renaming every use would spread the edit well past what changes in behaviour. Instead I'll bring in the real types under those existing names with import aliases, so call sites stay put. The interpolator constructor takes a Float, so the literal has to become 2f; an Int would not compile. The duration of 200, the update listener and the visibility listener stay as they are. I should check whether DelayedPanelAction and the old EaseInterpolator are still used elsewhere in the project. If not, they become dead code, but removing them can wait.

A test should pin down the following. After onViewCreated the behaviour has skipCollapsed set and the panel's callback registered. After the delay the sheet is in the expanded state. If the panel is torn down before the delay runs, nothing crashes and no state is set. On detach, all four launchers are unregistered, including when some of them are null. The payments RecyclerView has exactly one divider decoration attached. It is also worth checking that the loader height animation still runs for its 200 duration and ends at the target value.